When a teacher whose stored gender is unknown edits only their name and saves the profile, the save quietly changes their gender to female. Saving should keep the unknown gender as it is and change only what the user actually edited.

Right now the save handler in UserInfoEditorActivity builds info.gender from the text in binding.genderText. It sends 1 only when that text equals the user_gender_man string and sends 2 in every other case. The unknown label therefore maps to female, so any save from a profile with gender 0 overwrites it. I will compare the label against both user_gender_man and user_gender_woman, and for any other label fall back to userInfo!!.gender. I prefer that to adding a third fixed code for the unknown label, because it also covers labels I do not expect, and it sends back whatever the server already holds. I assume userInfo is loaded before save can be pressed, and that still needs checking.

I will also have cropped avatars use cutPath ahead of the SDK-based path choice. In ProfileTest, a test sets the teacher's gender to 0, changes only the name, saves, waits until the editor is finishing, and asserts that the stored gender is still 0.